Recording a response to a trip event can silently lose other changes. When a response is logged, the trip event list is read first and then written back later, so any trip events or config changes made in between are overwritten. The response should be applied to whatever the current event list is at the moment of writing, so that concurrent updates are not dropped.

Right now `logResponse` calls `store.load()` to get `trip_events` and finds the target index, either by `eventId` or, without an id, as the newest event for the canary whose response is null or `TripResponse.ASK`. It builds a modified copy of that list and only then calls `store.update { it.copy(trip_events = updated) }`. That update keeps the rest of the config it is handed but replaces the events with the earlier snapshot. If another event was prepended or answered between the load and the update, that work disappears, and the index may also point at the wrong entry by then.

I'll move the lookup and the modification inside the `store.update` lambda so both act on the config `c` that the store passes in. When no event matches, the lambda returns `c` unchanged. A `matched` flag lets the existing fallback, which records a new event without a snapshot, still run after the update. I'm assuming `update` runs the lambda once and serializes writers; that still needs a check. If it can retry, `matched` just reflects the last run, which is fine. A test should log a response after another event has been added to the store and confirm that both survive. It should also cover the no-match fallback and keep the existing detail when `detail` is blank.